The volatile field holding the last "bad" live-stream URL has a misleading name, lastHtml, in this activity and its sibling audio activities. It is saved and restored under the LastBad7Html key and logged as mLastBad7Html. It is compared in the isNewHtml-style checks to decide whether a live stream's metadata is fetched again or shown empty. The plain name hides that it is the last bad value rather than simply the last HTML seen, and that makes the fetch-skipping logic harder to read. The field should be named consistently with its saved key and meaning. Behaviour must stay exactly the same.

Right now each of these activities keeps a volatile String called lastHtml. In this file it is read back in onCreate from LAST_BAD7_HTML_KEY and folded into a "got mLastBad7Html" debug string. It is written out in onSaveInstanceState under the same key. isNewHtml compares an incoming value against it, returning true only for a non-null value that differs. The DIALOG_GETTING_TRACK_INFO branch leans on that: a live-stream item fetches full metadata only when its URI is new, and a repeat posts empty metadata. The saved-state key and the log text both say "bad". The field name does not, so a reader meets two names for one thing.

The least disruptive fix is to rename the field to lastBadHtml. Renaming the Bundle key toward the field would be worse. LAST_BAD7_HTML_KEY already carries the intended meaning, and changing the string would break restoring state saved by an older run. A larger restructuring of isNewHtml is not called for either, since the comparison logic is correct.

The rename has to reach every use in this file: the declaration, isNewHtml, the restore in onCreate, and the put in onSaveInstanceState. The comment in the DIALOG_GETTING_TRACK_INFO branch that mentions the field also needs updating, and I'll rewrap it so the line stays short. The same field exists in the sibling activities (Audio145686, Audio145778, Audio145790, Audio145688 and probably more). There the helper is variously called isNewHtml, differsFromLastHtml, hasNewHtml or isDifferentFromLast. Each needs the identical rename, including doc comments that name the field. Anything else that touches the field by name, such as a task that assigns it on another thread, probably needs a look too, so the build doesn't break.

Edge cases are unchanged by design. A null html still never counts as new. A non-null value while the field is null still counts as new. The saved key string is untouched, so state round-trips as before. A test should pin that down: save state with a known value, recreate the activity, and check that the same URI is no longer treated as new while a different one is. A null argument should still give false.